When a project document's saved group and attachment states are read back, an attachment cannot be restored in one step. Its name cannot double as its label. A style cannot be applied quietly. Selecting or highlighting one attachment cannot clear the flag on the others in its group. Today selection and highlight are bare setters that never notify anyone. I want attachments to take these states either silently or with a single change notification, so a loaded frame shows exactly what was saved.

Right now `setSelected(boolean)` and `setHighlighted(boolean)` only assign the field. They never call `setChanged`, and they leave sibling attachments alone. So a caller that wants one selected attachment per group has to walk the parent itself and then decide whether to notify. Naming works the same way: `setName(name, notify)` exists, but an attachment that should be shown by its name needs a separate `setLabel` call, and that call may notify a second time. The document reader that restores keyframes and frame entries, probably `loadKeyframe` and `loadFrameEntry`, needs each of these as one call with a clear notify choice.

I'll replace the two setters with `(flag, notify, exclusive)` forms. Both route through one private helper, so the clearing and notifying logic lives in a single place. The helper takes a `Consumer` that resets the matching field on the others. Clearing happens only when `exclusive` is set and the flag is being turned on, because unselecting one attachment should not touch its siblings. An attachment with no parent simply skips the clearing. The siblings' fields are written directly and they get no notification of their own. Only this attachment calls `setChanged(true)`, and only when `notify` is true. Whether the parent's `forEachAttachment` and the listeners then redraw the siblings correctly still needs a look.

For naming, the new overload writes `label` directly and then delegates to `setName(name, notify)`, so there is at most one notification. The one-argument `applyStyle` calls the existing three-argument form with both flags false. Dropping the old one-argument setters means every caller must be updated. Tests should cover four things: exclusive selection clears siblings but not the attachment itself, deselecting leaves siblings as they were, a parentless attachment does not fail, and `notify=false` leaves the changed flag untouched.